The view binding classes, including ItemDelistingQuizOptionBinding, do not compile against the real Android build. They import findChildViewById helpers from several non-standard packages and read view ids from R.ViewIds instead of R.id. They should use the standard AndroidX binding helper and the generated R.id ids so the bindings build and resolve views correctly.

ItemDelistingQuizOptionBinding looks up ivOptionIcon and tvOptionText inside a labelled missingId block. It records each id in turn and breaks out on the first null, so the exception can name the missing view. The ids come from R.ViewIds, and the lookup goes through a ViewBindings class imported from a bindings package. The Android resource compiler generates view ids as R.id, and the usual helper is androidx.viewbinding.ViewBindings. The unusual package and the R.ViewIds reference are probably what keep this from building.

I keep the lookup logic and control flow as they are, and only change the import to androidx.viewbinding.ViewBindings and the id references to R.id. I could add a local shim class instead, but that would keep several parallel helpers alive. The sibling bindings need the same change. Those that import from viewbinding, views or s5.a_2 need it too, and so do those that import R.ViewIds directly. A test should inflate the layout and bind it successfully. It should also check that a missing child produces the exception naming the right id.